The progress spinner and related shared state are reached through helpers with unclear names like `c_2.Q`, `c_2.E` and `d_2.h`. Readers can't tell what those calls do. Callers should read as showing or dismissing progress, and behaviour should stay the same.

In this callback, kind 0 calls `c_2.E()` before it decides whether to finish the activity. Kind 1 calls `c_2.Q(activity)` when the result is true and `c_2.E()` otherwise. From how they are used, `Q` shows a blocking progress dialog for a context and `E` dismisses it. The same calls appear in the multi-user observer, `DelayedRunnable` and `DashboardActivity`, and nothing at any call site says what they do.

I'll give the progress handling a readable home, `AppState`, with `showProgress(Context)` and `dismissProgress()`. Showing dismisses any existing dialog first, so a second show never leaves a stray one. Dismissing when nothing is shown does nothing. `d_2`'s preferences become `PlaylistPrefs.prefs` and `PlaylistPrefs.editor`. `c_2.D(viewModel)` turns out to be just the view model scope, so those callers use `ViewModelKt.getViewModelScope` directly instead of another wrapper. Every call site has to switch over together, and other files that still use `c_2` or `d_2` need a look. A test should check that showing twice leaves one dialog and that dismissing with nothing shown is harmless. It should also check that kind 0 still finishes with RESULT_OK only when `keepOpen` is unset and the result is true.